Page layout loses content in several cases. In a narrow table cell, the wrapped lines of a long text do not cover all of its characters. A select or other sized element whose width attribute or CSS value cannot be parsed ends up with a bad width instead of its default. When a layout batch ends on an element that gets dropped, such as a hidden input, later fields can go missing from the layout. Progressive JPEGs also report no dimensions. Every text character, element and image should be laid out with sensible sizes.

The record walk in LayoutEngine stops a batch once count reaches 32 and returns false, so the caller resumes later. The resume starts from the last record written. If the element just processed was dropped rather than written, which I take to be what nr.parentIndex == 2 marks, the resume point is wrong and the elements after it are skipped. A test with fourteen forms, each holding a hidden input and then a text input, checks that every text input keeps its layout record. So I only halt once the batch limit is hit and the current element was not dropped. That means a batch can run a little past 32, but only across dropped elements. I prefer this to storing a separate resume offset, which would touch the caller's state.

In the line-filling loop, each line stores its start index and then scans characters, recording the last space in space. Nothing resets space when a new line begins. A stale position from an earlier line can then decide where this line breaks, probably before the line's own start, so some characters never land in any line. This is most visible in a narrow cell where a word is wider than the cell. I reset space to -1 before each scan. The test should add up the lengths of all 50-byte line records that belong to the cell's txt node and compare the total with the text length.

For width, parseLength is applied to the width attribute and then to the CSS width, and its result is assigned to width either way. A value like "wide" probably yields a negative number, which is written to the record at offset 30. Now a result is kept only if it is non-negative, so an unparsable value leaves the previous width alone. A valid attribute followed by a bad CSS value also keeps the attribute's width. The test compares a select that has width="wide" with a plain select and expects both to have the same positive width.

The JPEG size reader skips markers until it reaches 0xFFC0 and gives up otherwise. Progressive files use 0xFFC2, whose layout is the same, with height before width. I accept both markers in the scan loop and in the check after it, and extend the comment to say so. The read still needs seven bytes. The gradient and GIF fixes are in other files, so this file needs nothing further for them.